Poll screens convert dp to pixels through two separate in-house helpers, `Dimensions.dpToPx` and `DisplayUtils.dpToPx`, while some code already uses the utility library's `SizeUtils`. We want one consistent conversion path everywhere, so the poll list's 8dp rounded image corners keep working with less duplicated helper code.

In PollAdapter the image request builds a Glide `RoundedCorners` transform whose radius is `Dimensions.dpToPx(8.0F)`, taken from the `display.Dimensions` import. That is the only thing this file needs the helper for. Elsewhere the poll code mixes `Dimensions`, `util.DisplayUtils`, and `SizeUtils` from the blankj utilcode library, which `PollGeneralAnswerView` already calls for `sp2px`. I am settling on `SizeUtils.dp2px` rather than picking one of the in-house helpers, because the library call is already in use, and the in-house helpers can probably be retired once no code calls them.

In this file the change is small: swap the import and make the radius `SizeUtils.dp2px(8.0F)`. Both calls take a float and return an int pixel size, so the `RoundedCorners` constructor needs no other change. The same swap is needed in PollTemplatesAdapter, SelectPollTemplateFragment, and PollGeneralAnswerView. Before deleting `Dimensions` or `DisplayUtils`, I still need to search for any remaining callers. A test should check that an 8dp radius comes out as the same pixel value as before on screens with different densities, including how each helper rounds.